The home-routes tests each hand-roll a second phone. They open a raw socket.io connection, log in, join the channel, collect every server-message and unit-location into one shared list, and disconnect it by hand. They also launch the activity through ActivityScenario and reach into the activity's WebRTC manager to tear its socket down. This duplicates support that other tests already use, and the checks are loose: "some message containing these words arrived". I want these tests to use the shared unit and launch helpers, and to assert exact events per unit, so each test leaves the backend clean for the next.

Right now HomeRoutesTest keeps its own list of Socket objects and a CopyOnWriteArrayList called heard. Its otherUnit helper logs in through AppTestSupport.api, builds an IO socket with the token, and appends every "server-message" and "unit-location" payload to heard as a string. The teardown disconnects those sockets. If home was initialised, it also reaches into home.webRtcManager?.socket?.socket to disconnect the app's own connection, and then closes the ActivityScenario. The comment on the teardown explains why: the app's socket lives on in socket.io's threads, and the next test's channel has to start empty. Assertions scan heard, either checking that an exact string is in it or looking for any entry that happens to contain both "YB0MOD" and "112.75".

A separate OtherUnit class already exists for this: another phone in the same channel, recording events as (name, payload) pairs. It can hand back the next event of a given name through next(...), and it closes itself. It listens only to channel-users, active-talker and the WebRTC signalling events, though. So first I extend its event list to include "server-message" and "unit-location". That is the one change outside this file, and since it only adds recorded events it shouldn't disturb existing users of OtherUnit. Then otherUnit here becomes a thin wrapper that constructs OtherUnit and remembers it in units, and the teardown closes each unit and calls AppTestSupport.closeAll(). I'm assuming closeAll tears down whatever AppTestSupport.launch started. That should make both the scenario field and the reach into webRtcManager unnecessary, but I still need to confirm closeAll really disconnects the app's socket. Otherwise the "channel empty for the next test" guarantee quietly breaks.

The other way to go is to keep the local socket code and just tighten the assertions. That leaves two implementations of "another phone" that drift apart: the local one logs in with city_id 3171, OtherUnit with 3273, and only one copy gets maintained. Sharing OtherUnit also gives typed payloads instead of toString'd blobs, which is what makes precise assertions possible.

With that in place, the kick test asserts that unit.next("server-message") equals "Anda dikeluarkan dari jalur", rather than polling the list. The radar test emits location through unit.socket, since OtherUnit exposes the socket. It then waits for "Lokasi saya: -7.25, 112.75" on screen, and casts the next "unit-location" payload to JSONObject to check call_sign and lng as the pair ("YB0MOD", 112.75). That pins the sender and coordinate to one specific event, where a substring match could pass by accident. One thing to watch: the unit's own update-location might echo back as a unit-location to itself. If it does, next would return that earlier event and fail. I need to check how the server broadcasts, and how next consumes, before trusting that ordering.

openHome now assigns home directly from AppTestSupport.launch(loggedInHomeIntent("YB0MOD")). homeActivityCallReplaysMainScreen used scenario!!.onActivity to run setContent on the main thread, so it switches to home.runOnUiThread. Under Robolectric that should run synchronously on the main looper, but it's worth confirming that the compose assertions that follow still see the new content.

The tests should pin down that a kicked unit receives exactly the kick text as its next server message, and that the moderator's shared location reaches the other unit as a structured event carrying its call sign and longitude. They should also show, implicitly, that every test leaves no units connected, so units counts in later openHome calls stay correct.